The usage list adapter calls string helpers through an unclear import, `org.apache.a.a.d`, with single-letter method names. Nobody reading it can tell what the filter checks. It should use the readable Apache Commons Lang 3 `StringUtils` API so the filtering logic is clear and easy to maintain.

Right now the adapter imports `org.apache.a.a.d` and calls `d.a(...)` in two places. The filter calls `d.a(constraint)` to decide whether to return `mItems` unchanged, and the existing comment confirms that result is the list itself, not a copy. `getAssetsByName` calls the two-argument `d.a(name, str)` to pick matching usages. From the usage, the one-argument call is probably an emptiness test and the two-argument one a case-insensitive contains. The sibling adapters and activities are moving to the same readable names, so I map these to `StringUtils.isEmpty` and `StringUtils.containsIgnoreCase` from `org.apache.commons.lang3`.

Both methods accept `CharSequence` and tolerate nulls, so a null constraint still returns `mItems`. A null asset name simply fails to match. I still need to confirm that commons-lang3 is on the build path. A test should pin down that an empty or null constraint returns `mItems` itself, and that matching ignores case.